World map regions of this type cannot be loaded reliably. Decoding the header or footer throws on allocation because tile arrays get negative or enormous sizes. Even when allocation succeeds, the check that a tile block belongs to this region rejects valid data. Equality between regions is not reflexive, so lookups and deduplication fail. The scaled accessors for span and baseY, the shared sequence accessors and the region hash all return inconsistent values. Regions should decode into 64×64 per-plane tile arrays, accept their own tile data, and compare and hash consistently with one another.

Every integer field on these regions (originY, sequence, size, baseX, baseY, span, planeCount and the rest) is stored in a scaled form. Each field has one multiplier that writes it and one paired multiplier that reads the real value back. In this class those pairs have drifted apart. readHeaderLegacy stores several fields with factors that no reader uses. For example, originY is stored with -567547204 and size with 408954820, while most reads elsewhere use -1847125717 for originY and -1712917707 for size. A number of reads use one-off factors too: sequence * 1524985624, baseY * 1364193484, span * 1039857737, and baseY * 937025530 in getBaseYScaled.

The worst symptom is in decodeHeader and decodeFooter. The tile arrays are sized with dimensions such as -995716543, 492372690, 1755664398 and -236801207. They should all be 64, since each plane is 64 by 64 tiles. The plane dimension should come from originY read with its real factor, -1847125717. A negative size throws right away, and a huge one either exhausts memory or leaves indexing that makes no sense. The same scrambled reads break the check that a decoded block's readSequence, readSize, readBaseX and readBaseY match the region, so valid blocks land in the else branch. The decodeTile origin is also computed with the wrong factors.

I will settle on one writer/reader pair per field and use it everywhere. I take the readers that already agree across most sites: -1847125717 for originY, -1231055167 for sequence, -1712917707 for size, 1996140337 for baseX and -427207979 for baseY. The writers in readHeaderLegacy then become the matching partners: -133374589 for originY, 1863973185 for sequence, -1787820259 for size, 304305789 for baseY, 2099691443 for span and 390323525 for planeCount. getSpanScaled reads with -2108946565. The decodeTile base becomes baseX * -1210746488 and baseY * 877303464, the form the footer path already half-used. I could patch each failing site in isolation, but that would keep the field-by-field disagreement. Making equals read both sides through the same factor is what makes it reflexive and symmetric again. The version checks against WorldMapId.ONE and StringScriptOps.ONE also need their factors corrected. I should still confirm 785745011 and 406167623 against how those values are stored.

Some edge cases remain. originY is clamped with Math.min to at most 4 before the plane dimension is derived, so the plane count stays bounded once the factor is right. underlayIds keeps a first dimension of 1 in both decode paths, and I am leaving that alone here. The two decode paths are near-duplicates, and both need the same set of factors or they will diverge again.

The fix can't stay in this file. sequence and size live on WorldMapRegion and are shared with other subclasses. The getAlternateSequence and getScaledSequence accessors there must read sequence with -1231055167. getRegionHash in WorldMapData must use -1231055167 and -1712917707, or hashes will disagree with equals. Other callers of these fields probably need a scan for stray factors as well.

A test should build a header buffer, run it through readHeaderLegacy, and then feed a matching block into decodeHeader and decodeFooter. It should check that no exception is thrown, that the arrays are [planes][64][64] with planes at most 4, and that all 8×8 tiles are decoded rather than skipped. It should also assert that a region equals itself and an identically-read twin, and that getRegionHash agrees for equal regions.